When the order list response cannot be parsed, or a stored or returned order id is not a valid integer, the pull-to-refresh spinner never stops and the list is not redrawn. The list should still refresh and the pull-to-refresh should finish whenever parsing fails.

Inside the try block, the listener compares the stored last order id with the first row's id. It calls Integer.parseInt on both, so an empty or non-numeric value throws. Any exception, whether from that parse or from reading the JSON, jumps to the catch block. The catch only prints a message and the stack trace, so the redraw later in the try never runs. As a result, orderAdapter.notifyDataSetChanged and pullRefreshList.onRefreshComplete are never called, and the list stays stuck in its refreshing state.

The simplest fix is to make the same two calls at the end of the catch block, so the failure path ends the refresh just like the success path. The comment above the id comparison also has to say that the catch now does the redraw rather than skipping it. Moving the calls into a finally block would probably also work, but it could run them twice on success, so I keep them in the catch. A test should feed a malformed id, such as a non-numeric stored value, and check that onRefreshComplete is still called.